On the More menu screen, every state and counter stream from the view model is handed to one shared observer that cannot tell which stream a value came from. As a result, the user's name, the two row counters, the career row, the loaders and the logout and error signals cannot each reach their own views. Two of the streams the screen listens to, the user state and the third loading state, also do not yet exist on the view model. Each stream should drive its own part of the menu, and the screen should build and run against the view model.

Today `setupObservers` in `BelneDexFragment` attaches `BelneDexStateObserver.observe(this)` to eight state streams and `BelneDexCounterObserver.observe(this)` to three user and counter streams. Each call returns an observer that knows only the fragment, so a `Boolean` from `loaderState` cannot be told apart from one from `profileState` or `updateErrorState`. The same holds for `countLiveData` and `simpleCounterLiveData`, which are supposed to fill separate views: `pollCounter` and `pollCounterSimple` on the binding. The fragment also reads `userState` and `loadingState3`, but `BelneDexViewModel` does not declare them. I need to add a `SingleLiveEvent<String>` and a `SingleLiveEvent<Boolean>` for these.

I could give each stream its own observer class, or put a lambda inline in the fragment. Instead I keep the two observer types and construct them directly with the fragment plus an integer that says which source they serve. Inside, the observer then switches on that integer. This keeps all the view wiring in two places. It also matches the existing split between state and counter handling. For counters, `countLiveData` is 0, `simpleCounterLiveData` is 1 and `userLiveData` is 2. For states, `userState` is 0, `loadingState` 1, `updateErrorState` 2, `logoutState` 3, `loadingState3` 4, `profileState` 5, `careerState` 6 and `loaderState` 7. The two classes need matching `(fragment, Int)` constructors, and their switch branches have to agree with these numbers. I still need to check this in those files.

The indices are only a convention, so a mix-up in any pair fails silently. A test should emit one value per stream and check that only the intended view changes. It should confirm that the two counters land in their own labels and that the loader stream toggles `pageLoader`. Because the `SingleLiveEvent` streams fire once, the test should also check that each value is observed after `viewLifecycleOwner` is ready and is not replayed.